The temp-value recovery screen does not build. It calls Firebase and MaterialDialogs methods by short, unclear names such as c, d, g, s, h, o, j, m, l and p, which are not part of those libraries' public APIs. I want it to use the real API calls so the project compiles. The recovery write and the email recovery dialog should behave as they were meant to.

Right now the save path takes the root DatabaseReference, calls c(true) on it, walks two levels with d(path).d(userId), and writes childUpdates through g(...), with an OnCompleteListener that dismisses the progress dialog. showEmailRecoveryDialog builds a MaterialDialog through s, h, o, j, m, l and p. None of these resolve against the Firebase Database or MaterialDialogs public APIs. I can tell each intent from the arguments and the order. c(true) is keepSynced, d is child, and g takes the map and returns a Task<Void>, which fits setValue. In the builder, title, content, positive text "Email", negative text R.string.cancel, onPositive, onNegative, and finally show. I'll use those named methods one to one rather than restructure anything, so the completion listener, the getActivityIsAlive guard before sendEmail, and the empty negative callback all stay as they are.

The same kind of break shows up elsewhere in the project. Glide chains in the video adapter, PinLockView resets and the PinLockListener import in TempValFragment, Kotlin view extensions in ToolsHomePage, and property access on VideoDataHolder and EntryInterstitialSingletone all need fixing in the same pass, or the build still fails. A real check is a clean compile. After that, confirm that the dialog shows the title, message, "Email" and Cancel, that Email calls sendEmail only while the activity is alive, and that the Firebase write under path/userId completes and dismisses the progress dialog.